The fuse upload dialog still gets its screen width and height from FuseUtils, but screen-size lookups are being consolidated onto ScreenUtils. Other fuse views already read dimensions from there. The dialog should use the same source, so the FuseUtils screen helpers can go.

In FuseUploadUtil the dialog window's attributes are set to full screen width and to screen height minus 90dp, converted with DensityUtils.dp2px against AppContext. The width and height come from FuseUtils.getScreenWidth() and FuseUtils.getScreenHeight(). Other fuse call sites are moving their screen lookups to ScreenUtils: BaseViewHolder and FuseNoAnswerView switch getScreenHeight, and dp2px becomes dpToPx. FuseImageDecorContainer takes isValidItem and isPointInQuad from FuseAreaUtil. This dialog is one of the last callers that keeps FuseUtils alive, so I switch both calls to ScreenUtils.getScreenWidth() and getScreenHeight(). I leave the DensityUtils subtraction alone, since only the screen source is changing.

I still need to check that ScreenUtils resolves in this file, either through an import in the same package or an existing one. I also need to confirm its getters measure the same thing FuseUtils did, for example whether both include or exclude the status bar. If they differ, the dialog height shifts. A test should pin that the window height equals ScreenUtils height minus 90dp in pixels and that the width equals the ScreenUtils width.